On the device deploy screen that uses the house/room picker, the selected address can end up wrong. If a room was chosen and the user then switches to a house that is not shared-rent, the old room is still held and can be submitted with the new house. Adding a room can also attach it to a house other than the one on screen, depending on how the house was chosen. Separately, each tap of the bottom submit button leaves a background thread running for good. The saved address should always match what the screen shows, and repeated submits should not pile up threads.

When a house comes back from MainHouseAddActivity, the handler sets housePosition from houseInfo and updates the labels. For a shared-rent house (type "1") it clears the old room, resets the label to "请选择房屋/房间" and fetches the room list. For any other house it only sets the house label, so roomPosition keeps whatever room was picked before. That stale room then goes out with the new house. The fix is to null roomPosition in the non-shared branch too, and to update the comment so it says the room is cleared in both cases.

addRoom picks the houseId with addrTemp: housePosition.id when addrTemp is 0, otherwise houseInfo.getId(). Since the return path already copies the returned house into housePosition, housePosition is the house on screen however it was chosen. houseInfo probably stays set after the user later picks a different house from the list dialog, and addrTemp may not be reset then, so the room could be created under the wrong house. Using housePosition.id always removes that split. It does rest on every selection path keeping housePosition current, and I still need to check the dialog path to be sure of that.

The port-check thread calls Looper.prepare so it can show a toast, then Looper.loop(), which never returns. Every submit therefore leaves one thread parked for good. Moving the toast to the main thread would also work, but DeviceDeployCActivity is getting the same fix, so I keep the two screens alike: a Handler on the thread's own looper posts a quit after 4000 ms, long enough for the toast to show. The quit is posted whether or not the port is in use, so the thread always ends. Tests should check three things. After a room is picked and a non-shared house is returned, roomPosition is null. addRoom sends the id of the house on screen. The thread ends after a submit.